The DetailItem subtypes are named with a leftover "2" suffix: Header2, Detail2 and Detail2Bold. They should be called Header, Detail and DetailBold. The odd names confuse anyone reading or extending the coupon list, coupon grid and report adapters, and every use should follow the new names.

The list adapter's getItemViewType maps DetailItem.Header2, Detail2 and DetailPrice to view types. It uses a when with no else branch, so the compiler forces every subtype to be handled. onBindViewHolder pairs each holder class with an item subtype through smart casts. Once the sealed subtypes are renamed to Header and Detail, this file stops compiling until both whens use the new names. Keeping the exhaustive when with no else is deliberate, because that is what catches a missing subtype. The rename leaves the behaviour exactly as it is: same view type constants, same holder and item pairings.

Other code has to move in step. That covers the grid adapter's span size, view type and bind logic, both header and detail view holders, and the report adapter, which also needs Detail2Bold renamed to DetailBold. It also covers the fragment's click handling. Any other references probably still need a look. Compiling the project is the main check. A test should confirm each renamed item still maps to its old view type and binds to the matching holder.